The payment methods fragment no longer builds. Its call to PaymentMethodsDisplayScreen still uses old parameter names (displayState, onSaveCard, onSubmit and so on) that the screen no longer accepts. The fragment needs to match the screen's current parameters so the screen compiles and shows again.

Right now PaymentMethodsFragment passes displayState plus card-entry callbacks like onExpirationChanged, onCvvChanged and onDismissBottomSheetRequest. The screen content now takes state and click callbacks: onAddCreditCardClicked, onAddSepaClicked, onSetAsDefaultClicked, onRemoveAsDefaultClicked, onDeletePaymentClicked, onRetryClicked and onCloseClicked. The three per-method callbacks take a String. Neighbouring fragments like AddCardFragment and AddTorraVikMethodFragment are being moved to new parameter names in the same way. I rename every argument to the current names and keep the calls into the existing view model, so the fragment compiles without touching the view model.

Renaming alone does not make the behaviour right. Several pairings, such as onSetAsDefaultClicked calling onExpiryChanged(it) and onDeletePaymentClicked calling onCardNumberChanged(it), do not obviously match what the buttons mean. The view model's handlers still need a look. A test should check that each button on the screen, including retry and close, triggers the intended view model action.